The weather screen reads the view model's raw forecast state as if it were its display state. It has no single value that holds the app's temperature unit, the weather settings and the forecast together. The screen needs one combined state to render temperatures in the right unit. That state should stay absent until all three inputs are known.

Today WeatherViewModel exposes only `state`, a MutableStateFlow of ForecastState that starts at Idle. The screen collects that flow and casts it to ResultState. It formats temperatures from `screenState.value`. So the unit setting and the weather config never reach what it renders. I want a read-only StateFlow of `state.ResultState?` built by combining `preferences.appConfigFlow`, `config` and `state`. CalendarCombiner kind 1 already does that merge, and I can pass it as the combine transform instead of writing another lambda. The flow needs a cast for the types to line up. I use `stateIn` on viewModelScope with Eagerly and an initial null, so the value stays current before the screen subscribes. The screen already returns early when the collected value is null, and that covers the gap until all three flows have emitted.

The weather screen has to collect `uiState` instead of `state`. The import of ResultState also moves to `state.ResultState`, and ForecastComposables' types need the same alignment. A test should pin three things. The value is null until the config, settings and forecast have all arrived. It then reflects each one. A change of unit or a new forecast produces a new combined value.